Saving pictures with PictureStorage.saveBitmap ignores the folder name after the first save. Every later call writes into the first folder, even when a different folderName is passed, so images land in the wrong directory. Calls with a new folder name should save into that folder. Write failures should also not leave the output stream open.

Right now getSaveDir builds the path from externalDir and the static folderName only when dirPath is empty. After that it returns the cached dirPath for the life of the process. saveBitmap does overwrite PictureStorage.folderName on each call, but the cache check never looks at it, so the new name has no effect. I keep the cache and reset dirPath to empty in saveBitmap whenever the incoming folderName differs from the stored one, before I assign it. That way getSaveDir rebuilds the path for the new folder, and repeated saves to the same folder still reuse the cached value. I could drop caching altogether, but the existing design clearly means to avoid re-resolving the directory on every save. The comment in getSaveDir needs updating to match.

The streams are also opened and closed by hand. If flush throws an IOException, close is skipped and the streams leak. Try-with-resources over both FileOutputStream and BufferedOutputStream closes them on every path, including the early return of finalPath. A test should save to folder A, then to folder B, and check that the second path sits under B. It should also check that a second save to the same folder keeps that folder's path. The existing comment notes that two saves in the same millisecond share a filename, and I am not changing that here.